The achievement screen does not yet show the daily-training statistics: how many days were trained, the best level, and the average level over the recent window. The loader that computes these does not build against the project's date helpers and statistics type. It needs fixing so the screen can display those numbers.

The loader imports newCalendar, startOfDay and subtractDays from a top-level util package. Those probably do not resolve here, because the project's date helpers live on the DateUtils object. I will import startOfDay and subtractDays from there, and import DateUtils.calendar under the alias newCalendar, so the body of load() stays as it is. The loader also builds ObviViaStatistics with named arguments achievedDays, bestLevel and weeklyLevelAverage. I will pass them by position instead. The test still reads those properties, so the order must stay: day count, then minimum level, then truncated weekly average. It is unclear why the named form does not fit the constructor, so I need to check the parameter order against the declaration.

The semantics do not change. achievedDays is the size of the whole level history. bestLevel is the minimum level, or null when there is no history. The weekly average is truncated and is null when the window has no entries. A test should save one level-4 entry for today and one level-2 entry from thirty days ago. It should then expect 2 days, a best level of 2, and a weekly average of 4, because the old entry counts toward the day count and the best level but falls outside the window.